The username validation in the main activity's signup path calls string helpers with cryptic names, P2.j_2.i0 and P2.j_2.U, and readers cannot tell what they do. Related files use the same helpers. The code should call clearly named standard string helpers instead, so the trim-then-blank check and the 100-character limit are easy to read and keep. Behaviour must not change.

In ActivityActionTask the signup path builds deviceLabel from activity.state.deviceModelName using P2.j_2.i0(...).toString(). It then checks P2.j_2.U on that same trimmed text to report "Введите имя пользователя.", and checks whether the trimmed length is over 100 to report the "не больше 100 символов" message. Going by how the call sites use them, i0 probably trims and U probably tests for blank. The names say nothing, so I'll call StringsKt.trim and StringsKt.isBlank from kotlin.text, which is already on the classpath through the existing Kotlin imports. I'd first confirm that i0 and U really are equivalent to those. A homegrown helper with clearer names would only put another layer between the reader and the standard library.

Edge cases to keep: whitespace-only input must still produce the empty-name error, and a name of exactly 100 characters after trimming must pass while 101 fails. The trim is still repeated per check, but I'm keeping the structure as it is. SubscriptionTask, ReportPayloadSupplier, DurationAccessibilityDelegate and PaymentUtils use the same helpers and need the same swap, including take and removePrefix, along with their comments. A test should cover a blank name, a padded name, and names of 100 and 101 characters.